If the user leaves the landing page before the 4000 ms splash delay ends, the delayed runnable still fires, checks login state and navigates on. A user who backs out should not be sent onward later, and the destroyed activity should not be held.

In onCreate, LandingPageActivity posts a runnable with new Handler().postDelayed and a 4000 ms delay. When it runs, it reads login state through PrefUtil and routes the user from there. Because the Handler is anonymous and no one keeps a reference to it, onDestroy can't cancel the pending runnable. onDestroy only unregisters from EventBus. The activity is destroyed, but the runnable still fires. It keeps a reference to LandingPageActivity.this until then and starts navigation from an activity that is gone.

I'll make the Handler a final field, mHandler, and post the delayed runnable through it. Then onDestroy can call mHandler.removeCallbacksAndMessages(null), which drops everything queued on it. Calling removeCallbacks for one runnable would mean keeping a field for the runnable as well, so clearing the whole handler is simpler. The login check still runs when the delay ends, as the comment says, not in onCreate. A test should finish the activity before the delay runs out and check that no next activity starts.